The checkout tests compare on-screen text against exact runs of spaces, such as "Order Number :   " or " Date : ". A harmless layout or spacing change in the order summary, the profile view or the passbook can break them even when the screen reads the same to a person. The tests should check what a user actually reads, with whitespace collapsed. The profile check should cover the whole line. A failing assertion should print the text it saw. The tests should also confirm that placing an order emails the customer and that passbook dates do not show "Not Found".

Today the checkout test reads dialog text by casting `summary.findViewById(R.id.order_details)` to a TextView and calling `getText().toString()`. It then checks for substrings that carry exact spacing: three spaces after "Order Number :", two on either side of the colon in "Total Amount Pay  :  ₹ 445", and so on. The passbook check expects a leading space in " Date : ". The profile check is split into five loose `contains` calls that would pass even if the name were mangled or the fields came out in the wrong order. Each of these tests either the whitespace or too little.

The root cause is that the assertions treat spacing as content. A user reading the order summary sees "Order Number : 1234" whether there are one, two or three spaces, or a line break, between the pieces. I want every text read in these tests to pass through one normalisation. That step replaces each run of whitespace (spaces and newlines alike) with a single space and trims the ends. Then the expected strings can be written the way a person would read them.

The existing `text(Activity, int)` helper is the natural place for this. I'll add the collapse and trim there, and give it a short doc comment saying what "as read on screen" means. Dialogs aren't Activities, so I need an overload `text(Dialog, int)` that does the same thing. That lets the three dialog call sites lose their inline casts. `passbookRow` builds its own string, so it gets the same treatment. Otherwise " Date : " would still be whitespace-sensitive. I considered normalising only at the points that currently break, but then the rule would hold in some places and not others, and the next spacing change would surface elsewhere. I also considered regex matching per assertion, which would make the expectations harder to read than plain strings.

Once the text is normalised, the profile check can become one `assertEquals` on the full line: "User Email: asha@example.com Name: Asha Rao Phone no: 9876543210 User Type: customer". That pins the order and the labels, not just the presence of the words. For the order summary `contains` checks, I'll pass `details` as the assertion message so a failure shows the full summary text. That matters because the spacing is exactly what used to go wrong invisibly. The passbook date check becomes `startsWith("Date : ")`. It also gets an `assertFalse` that it contains "Not Found", so a missing date that still renders the label doesn't slip through.

While in the COD path I'll also assert that the stub server's `store.outbox` holds the customer email: "email asha@example.com: Your order #<number> of Rs. 445 (COD) is placed." The string uses the order number read back from the stored order. This needs a check that the server stub really records messages in `outbox` with that exact format. That belongs to the stub, not to this test.

There is some tidying too. I'll import `Activity`, `Shadow` and `ReflectionHelpers` and use them directly instead of by fully qualified name in the `text` helper and the web-view shadow. An edge case to keep in mind: trimming removes the leading space the old date check relied on, so any expectation that starts or ends with a space must drop it. The wallet assertions ("Wallet Money Used : ₹ 445" and "₹ 500") need the single-space form as well.